On the home address map, the reverse-geocoding lookup can report a stale address. When a lookup finds nothing or throws, it returns whatever address an earlier lookup left behind. Concurrent lookups can also overwrite each other's result. A failed lookup should yield no address.

Right now `AddressLocation` is a field on the `HomeAddressMap` activity. The background task's `doInBackground` sets it from the `Geocoder` result and returns it. If the geocoder returns no addresses or throws, the field is never touched, so the task hands back the address from the previous camera position. It returns null only if no lookup has ever succeeded. Every instance of the task also shares that one field. Two lookups running at once can therefore hand each other's address to their callers.

I'll make `AddressLocation` a local variable inside `doInBackground`, initialised to null, and drop the field. Each task then returns only its own result, and a failed or empty lookup returns null. I'll also update the comment to say so. Callers of this task probably need a look to confirm they handle null. The field probably has no other readers, but I'll check. A test should pin down that an empty or throwing lookup after a successful one returns null.